The app opens on the feed, and from there a user can only reach a listing or an author's or category's listings. Browse, the library and settings have screens, but nothing leads to them: navigating to any of them fails with "No destination for route". A "listing/{slug}" link also cannot be opened. The top-level pages should each show a bar for moving between Feed, Browse, Library and Settings. Listing links should open their listing. The app should also ask once for notification permission, with a "Not now" choice, so users can hear when installs and updates finish.

Right now MainActivity's navigate pushes an Entry, and the Entry maps its route to an ActionFactory destination byte. FEED maps to 2, a ListingRoute to 0, and an author's or category's route maps to 6 when `listings` resolves. Anything else throws IllegalArgumentException. The only arguments bundle is a "slug" taken from a ListingRoute, or the filter/category key taken from the part of the route after the slash. The settings, browse and library screens exist in ActionFactory as kinds 1, 3 and 5, and a listing link as kind 4. None of them has a route that maps to it, so the user has no way to reach them.

I'll add string routes for these pages, BROWSE, LIBRARY and SETTINGS, next to FEED. They map to 3, 5 and 1, and a string that starts with LISTING ("listing/") maps to 4. I keep the routes as plain strings, not new route classes, because FEED and the listings routes already work that way and the composer's BackStackEntry takes `route.toString()` anyway. The slug for kind 4 is the route with the prefix removed. It goes under the same "slug" key that ListingRoute uses, so the listing screen reads one argument whichever way it was opened. The `takeIf { destination == 4 }` guard keeps a listings route such as "authors/x" from being treated as a slug. The LISTING check sits before `listings != null` in the `when`. That ordering probably matters only if `listings` can match a string starting with "listing/". I'll check how `listings` is computed from LISTINGS to be sure.

For moving between pages, a bar of buttons under the destination's content is the simplest fit with the existing node API. I render it only when the current entry's route is one of the TABS keys, so listings and detail pages keep just their own back control. The button for the current page is disabled, so pressing it can't push a duplicate of the page onto the back stack. Each tab just calls navigate, so the back stack grows as the user moves between tabs. That matches how the rest of the host behaves.

The notification prompt runs on every content pass before the destination. I keep the open/closed dialog state in the composer's remembered slot, so recomposition doesn't reset it. The decision to open it is left to StateMachineTask kind 11, which gets the activity, the dismissal flag and the dialog state, and is launched through the y00.i effect. That task should open the dialog only while POST_NOTIFICATIONS is not granted and the user hasn't dismissed it. "Allow" closes the dialog and calls requestPermissions. "Not now" closes it and sets promptDismissed. promptDismissed is a field on the activity, so the dismissal probably lasts only as long as this activity instance. Whether it should persist longer is a question for later. I'll still need to confirm kind 11 checks the permission the way this assumes.

Other pieces move with this change. BackScreen becomes the real settings page and GridScreen becomes the library, with rows that show found updates. StartApp switches its -Dslug to the "listing/" link and gains -Dclick for walking through the tabs. The class KDoc and navigate's doc need to list the new destinations.

The tests should pin down the following. Clicking "Browse" shows categories. A category opens its listings, and the "back" tag returns. Clicking "Library" shows Notes Lite with an update when the device version is older. I'd also like checks that a "listing/notes-lite" route opens the same listing as ListingRoute("notes-lite"), that the tab bar is absent on a listing, and that "Not now" keeps the prompt closed on later recompositions.